When a returning guest calls login and the server offers a coupon, the login form shows the coupon prompt. Whether the guest dismisses it with back or claims it, the flow should then reach the guest screen. Entering there should report success with the guest's uid, guest name and current token, so a coupon offer does not strand returning guests.

Today a returning guest who calls login ends up on the guest screen (TouristActivity), where entering reports success. When the server's coupon offer makes the login form (Login_RegActivity) show its coupon layout, what happens after the prompt is handled probably ignores the stored tourist session. Neither back nor the coupon button is known to lead to the guest screen; the flow may close or stall instead. I need to check how the coupon dismissal and the claim completion route onward. The likely fix is to make both paths branch to the tourist screen whenever a cached tourist user exists, rather than back to plain login.

The test should cover both exits in one run, dismissing first and then claiming, and reuse the guest uid from guestLogin. Each pass waits for the coupon layout to become visible, moves to TouristActivity, clicks enter, and expects "success:" followed by the uid, "guest_" plus the uid, and the token read from TouristCache. The test should also check that the claim sent receive.game.coupon with coupon_no equal to "CPN" plus the uid.